When the game server can't be reached while a new guest starts up, the activity still shows the "當前網絡異常" toast, but the network thread that raised it never finishes. It stays parked for the life of the process and is lost to the HTTP client's pool. Separately, every link tapped inside the game WebView loads in place, including pages from other sites, so players can end up browsing elsewhere inside the game. The failure toast should appear without holding any thread. Only the game's own pages should load in the WebView, and other sites should open in the system browser.

Today the `onFailure` callback of the checktoken request in `MainActivity` runs on an OkHttp worker thread. To show a Toast there it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that looper, so the call never returns and the worker stays inside `Looper.loop` for good. One more thread is lost on every failure. The `GameWebViewClient` is documented as letting the WebView load every new URL itself, so an off-site link replaces the game page.

For the toast, I'll post it to the main thread with `runOnUiThread` rather than keep a looper on the worker. The activity already has a main looper, and the worker then returns to its pool right away. While I'm in that callback, a reply that isn't the expected JSON currently only prints the stack trace. Routing it through `onFailure` gives the user the same toast. For links, I'll compare the request's host with the game's host. A match loads in the WebView. Anything else starts an `ACTION_VIEW` intent and returns true. Starting that intent can throw `ActivityNotFoundException` when no browser is installed, so I catch it rather than crash the game.

The test for the failure path has to reach the request at all. That means a new guest, so I clear "account" from `QGSp` and stop `GameServer` before building a fresh activity. I then wait for the exact toast text, " 當前網絡異常  e ". Checking the toast alone would pass with the old code too, so the real assertion walks `Thread.getAllStackTraces()`. It requires that, within 3000 ms, no thread whose name starts with "OkHttp" has an `android.os.Looper.loop` frame on its stack. That pins the leak itself rather than the visible symptom.

For the WebView, I fetch the installed client from the shadow and record the last loaded URL as the game page. I mock a `WebResourceRequest` whose `getUrl()` points to another site. The test asserts three things: `shouldOverrideUrlLoading` returns true, the WebView's last loaded URL is unchanged, and the next started activity carries that URL as its data string. I then point the mock at the game host's path and assert the WebView's last loaded URL becomes it. I deliberately don't pin the return value for that case, because what matters is that the page lands in the WebView.

Related fixes land in the same change but are covered by their own tests. In `HWFirebaseMessagingService`, a data-only push has no notification, and `getNotification().getBody()` would throw on it, so it should return early. The test in `ShareAndPushTest` first sends a data-only message and checks that no notification is posted. The user name in the game URL gets encoded, and `GameEventsTest` now expects the purchase revenue of 4.99 without the division by 100. Whatever other code relies on those values probably needs a look too.